The callback class in androidx.lifecycle named k_2 has a name that says nothing. It supplies the lazy TestResultAdapter for the answer list and the permission-denied toasts for navigation and photo access. Give it a descriptive name so readers of these call sites can tell what it is.

The k_2 class takes an int kind and implements a no-argument function. Kind 9 returns a new TestResultAdapter. Kinds 26 and 27 toast that location was refused, and 28 and 29 toast that camera and album access was refused. Any other kind throws an IllegalArgumentException whose text begins "k_2 kind". In QiShouCameraAction it is built with 28 as the denial callback passed to PermissionRequester.request. The only problem is the name: at each call site "k_2(28)" gives no hint that this is a callback. I am renaming it to NoArgCallback, because its single shared trait is taking no arguments. Splitting it by purpose would read better, but it would change more than a rename should.

The kind codes and their behaviour stay exactly the same. Every reference has to move together: the import and lazy holder in AnswerQuestionsListActivity, the three calls in QiShouOrderClickListener along with the comment that names the class, and the call here. The exception text should use the new name too. Other references to k_2 probably exist elsewhere and still need a search. A test should confirm that kind 9 still yields a TestResultAdapter, that kind 28 shows the same camera toast, and that an unknown kind still throws.